When a QR code is scanned, the text field in the QR code input composable gets updated again on every recomposition, not just once per scan. This resets the field and can overwrite what the user types after a scan. The scanned value should populate the field once per new scan result.

Right now QRCodeEditText reads sharedVM.updateQrCode through collectAsState and, in the composable body itself, calls qRCodeViewModel.updatePromoCodeTextChange(scanned) whenever scanned is non-empty. That is a side effect during composition. Every recomposition re-applies the scanned value. Recompositions happen each time qrCodeInputTextChange emits, for example when the user edits the field. So after a scan, any keystroke pushes the text through onValueChange, triggers a recomposition, and the body writes the old scanned value back. The user effectively can't edit it.

I'll move the call into LaunchedEffect keyed on scanned, keeping the isNotEmpty check inside. The update then runs once when the scanned value changes and not on unrelated recompositions. A remember-based guard would also work, but LaunchedEffect is the idiomatic place for composition-driven side effects. One edge case remains: scanning the same code twice in a row won't refire, because the key doesn't change. A test should pin down that typing after a scan keeps the user's text, and that a new scan replaces it.